The calculator menu screen's banner code can't be read or safely maintained. The Google banner is held and loaded through types and methods with unclear one-letter names, so nobody can tell which call loads, pauses, resumes or destroys the banner. The ad settings it reads from AdManager have names that say nothing about their purpose or mislead. I want this screen, and the other calculator screens that share the same banner setup, to use the ad SDK's own named types and calls, and descriptive settings names. Banner behaviour must stay exactly the same.

Today HomePage keeps its Google banner in a field of type h_2 and builds it in loadGoogleBanner. It sets the unit id from AdManager.admobPrefixSecond and adds the view to bannerContainer. It computes a dp width by truncating widthPixels / density, gets a size from f_2.a, wraps the result of AdRequestFactory.create in an e_2 and calls b on the view. The lifecycle hooks call a in onDestroy, c in onPause before super.onPause, and d in onResume after super.onResume. When AdManager.showNativeFlag is set, the Facebook AdView is tried first using AdManager.adPlacementId, and the Google banner loads only from onError. An exception during that setup is only printed. None of these names say what they are. showNativeFlag actually gates a banner, not a native ad, and admobPrefixSecond is a full unit id, not a prefix.

The fix is a rename to the real SDK types, not a behaviour change. h_2 becomes com.google.android.gms.ads.AdView and e_2 becomes AdRequest. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and b, a, c and d become loadAd, destroy, pause and resume. I use fully qualified names for AdView and AdSize because the file already imports the Facebook AdView and AdSize, and the Facebook banner code still uses them unqualified. Only AdRequest gets a plain import. The AdManager fields become bannerUnitId, facebookBannerEnabled and fbBannerPlacementId. I keep wrapping the factory result in the AdRequest constructor instead of switching to a builder's build(), so this stays a pure rename. I still need to check that this constructor is accessible.

Several things must stay exactly as they are: the (int) truncation of the dp width, the fallback order, the null checks that let either banner be absent or both be released after a fallback, and the pause/resume ordering around super. UnitConverterList pauses after super.onPause, unlike HomePage. I leave that difference alone, because reordering it would be a behaviour change outside this task.

The same rename has to happen in GST_Page, UnitConverterList, UnitConversionNew and probably the other calculator screens, because the AdManager fields they read are being renamed. AdManager itself needs the new field names. AdRequestFactory currently has create, createRequestBuilder and createBuilder, and these should collapse to a single create that takes the SDK AdView and AdSize and returns an AdRequest.Builder. Any remaining references to the y2 package should be checked and removed.

A test should pin down the cases that must not change. With facebookBannerEnabled off, exactly one Google banner is added to bannerContainer with bannerUnitId and has loadAd called. With the flag on, a Facebook AdView is created with fbBannerPlacementId, and the Google banner appears only after onError. onPause, onResume and onDestroy should forward to pause, resume and destroy only when the view exists. The width passed for adaptive sizing should be the truncated dp value.